The channel settings code passes callbacks through a mix of function types. Some are project-local interfaces in the `functions` package (`NoArgLambda`, `OneArgAction`, `ComposableLambda2`), and others are the unclearly named `O4.a_2`, `O4.c_2` and `O4.e_2`. A callback made on one side cannot be handed to the other without adapters or casts. I want the settings tab, channel rows, channel cards and their recomposition lambdas to take and implement the standard Kotlin function types, so any Kotlin-style lambda can be passed straight through and the signatures read consistently.

At present `ChannelScreens.settingsTab` takes four `NoArgLambda` callbacks. `channelSection` takes a `functions.ComposableLambda2` icon and a `NoArgLambda` click. `channelLinkContent` takes `NoArgLambda` and `OneArgAction` handlers, which it forwards unchanged to `Widgets.channelCard`, as `channelSection` does to `Widgets.settingsRow`. The private `ChannelClick` handler, which covers VK and Telegram "Получить код" and "Отвязать" plus "Обновить", implements `O4.a_2`. Nearby classes repeat the same pattern: `ChannelSettingsContent` stores `O4.a_2` and `O4.c_2` fields and implements `O4.e_2`, while `ScreenActionInvoker` and `ChannelLinkContent` implement `ComposableLambda2` and cast their stored callbacks back to the local interfaces. The cause is two parallel vocabularies for zero-, one- and two-argument functions, and nothing converts between them.

I am settling on `kotlin.jvm.functions.Function0`, `Function1` and `Function2` and not on one of the local families. The Kotlin types are what the runtime and Compose already use, and `ScreenActionInvoker` already holds its callback as `kotlin.Function`. Writing another adapter layer would keep both vocabularies alive. So I use raw `Function0`, `Function1` and `Function2` everywhere: in parameters, in fields, in the `implements` clauses, and in the casts inside `ChannelSettingsContent` (`onCodeClick`), `ScreenActionInvoker` and `ChannelLinkContent`. In this file the `functions.NoArgLambda` import goes away and the two Kotlin imports come in. `Function1` is probably already imported there.

The switch has to be complete across the call chain. `ChannelClick`, and every other class that implements one of the old interfaces, must provide `invoke` with the erased `Object` signatures that the Kotlin interfaces declare. `ChannelClick`'s body still needs a look on that point. The `Widgets.settingsRow` and `Widgets.channelCard` signatures must accept the new types. So must `MutableStateKt.titledContent` and `registerScreen`, and every caller that builds these lambdas. Any leftover `functions.*` or `O4.*` implementor passed in will fail to compile, which is useful because it finds the stragglers. A cast in one of the invokers that misses will only fail at runtime, though, so the casts need checking against their constructors' parameter types. The doc comment's claim that ContentLambda kind 0 calls `settingsTab` again also depends on that class having been migrated.

For tests, I would drive `ChannelClick` for each kind 0 through 4 through its `Function0.invoke` and confirm that the matching view model action runs. I would also check that the recomposition lambdas re-invoke `channelSection` and `channelLinkContent` with the same arguments, so a toggle passed as `Function1` still receives its Boolean value.